The stock dish fragment and its sibling screens (the money fragment, the index grid fragment, the stock detail dialog) still get their layouts and view ids through the AppResources holder rather than the project's generated R class. We want these screens to use R directly and consistently, so that resource ids come from one source. The dish screen must look and behave exactly as it does now.

Right now StockDishFragment returns AppResources.LayoutRes.ql_fragment_stock_dish from getLayoutId. Its BaseAdapter2 is built with AppResources.LayoutRes.ql_item_gridview_dish, and in convert it looks up AppResources.IdRes.tv_label and tv_value. Each value goes through a second class on top of the generated ids. That holder can drift from the real resources, and it leaves two ways to name one layout. StockDetailDialog, MoneyFragment and Index2Fragment use the same pattern, and StockDetailDialog and MoneyFragment share the ql_item_gridview_dish item layout. So I am moving all of them together rather than keeping AppResources in some places, which would leave the mix in place. I swap each AppResources.LayoutRes entry for R.layout and each AppResources.IdRes entry for R.id, and drop the AppResources import.

In this file I am not adding an R import, so I need to check that R resolves here, either through the package or an import I already have. Several other files also change, and any remaining AppResources users need a look before the holder can go away. Only the references change. The visibility rules for stockType 4 or 11 and the "----" fallback for an empty status stay as they are. A test should check that the fragment inflates its layout, and that each grid cell shows the label, the status (or "----" when empty), and the volume-based text colour.